The metadata adapter's read and write methods (the BLOB and BFILE variants of extracting and putting metadata) leak their input and output streams whenever an error happens partway through. Cleanup only runs on the success path, so any failure in metadata extraction, XML writing or putMetadata leaves the privileged streams open. The XML-to-CLOB writer has the same flaw: if printing the document fails, the writer is never closed. Over many failing calls this can exhaust database or file resources. Streams and writers should be closed on every exit path, while error reporting through the existing return value stays the same.

Right now each of the four adapter methods has one try block. The stream-closing code sits at the end of that block, after the main work (for example MetaCore.putMetadata followed by outBlob[0] = blobOut.getBlob(), or the writeXMLDoc calls). The catch (Throwable t) that sets retVal = handleException(t, dbmsError) comes after it. So if anything throws before the end, control jumps straight to the catch, and blobIn or bfileIn, plus blobOut in the put methods, is never passed to ImgUtils.closePrivilegedStream. Only the success path releases resources.

The fix is to pull the close logic out into a finally block that follows the existing catch. The closing code does not change: its null checks and its own inner try/catch that logs closeError through DebugPrinter.staticPrint(1, ...) stay as they are. Because close failures are caught and logged inside the finally, they cannot overwrite retVal or replace the original exception's handling. I considered try-with-resources instead. But these streams are closed through a privileged helper rather than a plain close(), and they may be null, so a finally block fits the existing style with the least disruption.

In the writeXMLDoc privileged action, the Writer from xml_clob.setCharacterStream(1L) is closed only after xml_doc.print(writer) succeeds. Wrapping the print in try/finally makes sure writer.close() always runs. If print throws and close also throws, the close exception will mask the print one. I accept that because the outer caller treats any Throwable the same way through handleException. The truncate call before the writer is obtained needs no change.

Edge cases: a stream can be null if the failure happened before it was opened, and the existing null checks cover that. A failure while closing must not change a successful retVal, and the inner catch keeps that true. Tests should force a failure mid-operation, such as a malformed metadata type or a throwing XMLDocument.print, and check two things. First, the stream-closing helper is still called for every non-null stream. Second, retVal still reflects handleException. A success-path test should confirm the streams are closed exactly once and the outputs are populated as before.